When the reel watch fragment is injected, four fields (contextProvider, playbackContextProvider, lifecycleProvider and retryProvider) are filled through the DoubleCheck lazy helper. The rest of the component graph is moving off DoubleCheck and the plain javax Provider onto the project's own provider types. That leaves this fragment as an outlier whose fields may not match the new types. These four fields should hold the same kind of provider wrapper that the other components now use. Every other field the fragment receives should stay fetched once, at injection time.

Today the injector casts the generated component to FragmentComponentFactory. It then handles fields in two ways. Most are resolved immediately with get() and kept for the fragment's life. Four are meant to stay as providers, and those are produced by DoubleCheck.lazy over the source: contextSource from appModule, playbackContextSource and lifecycleSource from the factory, and retrySource from activityModule. The trouble is that the surrounding graph is being retyped. Fields in ActivityBindings and ServiceComponent2 are becoming AnyProvider or Provider2. ComponentOwnerB becomes an InstanceProvider. Scoped bindings there use Singletons.singleton or Providers.provide in place of DoubleCheck.provider. A DoubleCheck Lazy probably no longer fits the fragment's provider fields, and it would keep this one call site tied to the old helper.

I will route all four through Providers.wrap. Providers.provide is the call used in ServiceComponent2, and Singletons.singleton is the other option that file suggests. Both are choices about scoping a binding at the component level. Here the fragment only needs to hold the source as a deferred handle, and any caching belongs to the source itself. I only touch the four wrapped fields. The eager get() assignments, including experimentFlags and experimentFlagsAlt reading the same source, stay as they are.

Several things still need a look. The declared types of these four fields in the reel watch fragment class must accept what wrap returns. Any code that calls them as a Lazy rather than through get() has to be checked. The Providers import must be present in this file. A test should inject the fragment and check that each of the four fields is non-null. It should also check that calling get() on each returns the value its source yields, and that the eagerly fetched fields still hold their injection-time values.